The highlight-colour case in PlanAndPrayerAction no longer compiles against the adapter and view model. It reaches into the adapter's viewModel and lifecycleOwner fields directly and calls loadPassage as a view-model member. It needs to use their current public forms so highlighted items still update when the passage loads.

In case 0, PlanAndPrayerAction builds the content list and then calls _data2.viewModel.loadPassage(...) with the book, volume, chapter and section ids. It attaches a HighlightColorObserver to the returned LiveData using _data2.lifecycleOwner. Both of those are direct field reads, and loadPassage is called as a member method. The surrounding code has moved to accessor-style access; other callers now go through getViewModel(), getNetViewModel() and getFragments(). loadPassage is now probably a Kotlin extension function in the read UI package, which compiles to a static function on ReadFragmentKt. From Java, that means calling ReadFragmentKt.loadPassage and passing the view model as the first argument.

I'll import ReadFragmentKt and switch to getViewModel() and getLifecycleOwner(). The argument order, the observer and its constructor arguments all stay as they are. The colour should still change only when loadPassage emits, and the observer stays bound to the adapter's lifecycle owner. I still need to check that the extension's receiver type matches what getViewModel() returns. A test should confirm that the item colour updates after the LiveData emits and not before.